FuturesKlineListUseCase, like the other use cases here, returns its interval list as an `rj.f_2`, a type whose purpose is unclear. Callers should receive a standard Kotlin coroutines `Flow<List<KLinePeriod>>`. That makes the API readable and lets callers collect it with ordinary coroutine tooling.

Right now `fetchFuturesKlines` takes a `FuturesRequirements` it never reads and returns `futuresKlineRepository.getIntervals()` typed as `f_2<List<KLinePeriod>>`, imported from `rj`. That name is unclear. It is probably a stream type that should simply be `kotlinx.coroutines.flow.Flow`. The same signature shows up across the futures and wallet use cases and in `MarketListUseCase`. So I'm swapping the import and the declared return type to `Flow` everywhere rather than wrapping or adapting values at each call site. That only works if `KlineRepository.getIntervals()` itself returns `Flow`, so the repository interfaces and their implementations need to change as well. The `f_2` type may then be left unused.

The behaviour stays the same. Requirements are still ignored and the repository's flow is passed straight through. I'm not adding validation or filtering. A test should check that collecting the returned flow yields exactly the repository's emitted list. It should also check that the result is the same whatever `FuturesRequirements` value is passed. I also need to look at callers that relied on `f_2` methods, so they can move to standard `Flow` operators.